Our Kotlin sources bring in standard coroutine types under invented local aliases. CoroutineScope, for example, appears as CoroutineScopeOwner. That makes signatures harder to read and to match against kotlinx.coroutines docs. Types should appear under their real names across the codebase, and behaviour should stay the same.

Right now downloadVideo imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeOwner and uses that name for its scope parameter. Nothing else changes with the alias: it is the same type, so the function's behaviour, its logging and its cache-key handling all stay as they are. The only cost is for readers, who have to resolve the alias to know they are looking at a plain CoroutineScope.

I'm dropping the alias and using CoroutineScope directly, not renaming the alias to something better, because the real name is the one people search for. The same cleanup runs across sibling files: BrowserPresenter's Flow and its delegated CoroutineScope, and the scope, dispatcher and context helpers in other files. One spot needs care. A file that declares its own top-level CoroutineScope(context) factory will now share that name with the imported interface. Kotlin allows a function and a type to share a name, but I still want to confirm that calls resolve to the intended factory. Compiling the project is the main check, since no runtime behaviour should change.